When the console's work directory is a root such as "/", file suggestions lose their first character, because the path offset counts one separator too many. Also, a sibling directory that only shares a prefix, like "/home/ux" next to "/home/u", is treated as inside the work directory. Suggestions should show correct relative paths in both cases.

Right now the offset used to shorten paths is `wd.canonicalPath.length + 1`, which assumes the separator comes after the work directory. That holds for "/home/u" but not for a root. "/" already ends with the separator, so the offset is 2 and "/a.txt" gets cut to ".txt" instead of "a.txt". The containment check has a related flaw. `file.canonicalPath.startsWith(wd.canonicalPath)` is a plain string prefix test, so "/home/ux/f" passes for wd "/home/u" and gets chopped as though it were inside.

I'll normalise first, taking `base` as the canonical path with any trailing `File.separator` removed, and compute the offset from `base.length + 1`. For the containment test I'll compare against `base + File.separator`, which covers both problems with a single value. For "/", base is empty, so the offset is 1 and the prefix is "/". I'd rather do this than switch to Path.startsWith, because the offset arithmetic needs the string form anyway. A test should put a sibling directory named dir+"x" next to the work directory and check that its entries show in full, not as "./"-relative. It should also check that files inside the work directory still appear as "./a.txt".